Request headers in UserHistoryConnection are built from the header object's fields, keyed by a custom SerializedKey annotation. The rest of the codebase is moving to Gson's SerializedName for field naming, and header classes are now annotated that way. While this class still reads SerializedKey, the annotation lookups return null and every user-history request fails before it is sent. The connection should read header names from the annotation the header classes actually carry, so that user-history requests go out with the right headers again.

In each request method of UserHistoryConnection, the code walks `header.getClass().getDeclaredFields()`, reads `field.getAnnotation(SerializedKey.class).value()` as the header name, and sets `String.valueOf(field.get(header))` as the value. The comment in the first method states the contract: every declared field must carry the annotation, because otherwise getAnnotation returns null and the exception ends the request in the catch. Other classes, such as ContentOnboarding and the payload classes, now annotate fields with `com.google.gson.annotations.SerializedName`. A header annotated that way probably has no SerializedKey, so each of these loops fails.

The fix I'm going with is a direct swap. I replace the import with Gson's SerializedName and change the four lookups to use it. I'm updating the comment to name the new annotation and leaving its meaning alone. The new StatsConnection takes a more lenient approach: it skips fields that lack the annotation and leaves out null values. I'm not copying that here. It would change what gets sent, since a null field currently goes out as the text "null", and it is a separate decision from the rename. The four blocks are duplicated, but this isn't the place to merge them.

Two things still need a look: whether the header class used here is annotated with SerializedName on every declared field, and whether the old annotations package is still referenced anywhere. A synthetic field or a later field without the annotation would still end the request. A test should build a header with annotated fields and check that each request sets the expected property names and the string values, including "null" for an unset field.